The lease-list test for rent bills covers only ton charters. It changes a charter's tons, quits a charter, and checks that a count of zero is refused. Shelf charters are not covered at all. Nothing checks that a shelf charter opened from the lease list shows its shelf count and money. Nothing checks that changing its count through the count dialog actually changes the shelves the bill holds. We want a test that walks this shelf path end to end, so the shelf-charter flow cannot silently break.

The W10 test class drives the lease list. It selects the second tab, opens a ton charter's bill, changes its tons, quits it, and checks that a count of nothing is refused. The only check on a charter's effect is the lease's status becoming 4 after tv_tuizu2, plus the period activity finishing. Shelf charters use a different period screen, RentInfoListInfoGoodSheifActivity, and a count dialog, CharacterRentBillNumDialog. That path is never exercised.

I plan to add a test that reaches the shelf lease R1005 through the UI rather than seeding data by hand. It uses the shared fixture, which probably already carries R1005 as a shelf charter, since the sibling tests now rely on R1006 as a shelf pre-rent. I find the row with rowWith on tv_relet_num rather than by position, because the tab probably holds several leases now. I confirm the "(货架包租)" label, then open the bill. The bill should read "累计租用货架数", "3.0架" and "60.0元". The first period row should open the shelf period screen showing "3.0架". I then tap tv_xiugai2, raise the count once with img_add, confirm with btn_ok, and feed the dialog's result back with answer.

The strongest assertion is on stored data, not on view text. The bill's first item's slots should become GL231-01, -02, -03 and -06. That check shows the added shelf is a real free slot, not a bare number bump. It also fixes the slot order. GL231-04 and -05 are skipped, probably because other leases hold them, and that detail should be confirmed against the fixture. Finally, the period activity should finish. I also widen the class doc to mention the shelf-charter case.